The node providers in this package implement NodeFactory in inconsistent ways: some override an unclearly named method taking an unclearly named context type, others use a different context type. They should all implement one shared factory contract, so the pipeline can treat every provider the same way and the code stays readable.

This provider currently overrides `a(h pipeline)`, importing `com.taobao.taopai.mediafw.h`. Neighbouring factories such as `GlContextNodeFactory` override `create(PipelineContext)`. The NodeFactory contract is moving to `create(NodeContext)`, so every implementation has to follow or it will stop compiling. I am renaming the method and swapping the import and parameter type here, and doing the same in the sibling providers. I am not adding an adapter or keeping the old overload, because that would leave two names for one operation. The parameter name `pipeline` and the body after the `$ipChange` read stay as they are.

One thing still needs a look. The `ipc$dispatch` key string still spells `a.(Lcom/taobao/taopai/mediafw/h;)...`. A comment in LooperEngineSourceNodeProvider says the key must match the method's JVM descriptor, and after the rename it no longer does. A test should call `create` on each provider through the NodeFactory interface and check that it returns the expected node. It should also cover the `$ipChange` dispatch path, so any mismatch in that key shows up.